The manager classes' callback-based calls still carry a "2" suffix: createEvent2, deleteGuests2, createAccount2, login2, addOrder2 and others. That suffix makes the API confusing to read and use. These calls should go by their plain names, such as EventManager.createEvent and GuestManager.deleteGuests, so every caller, including the job and manager tests, uses one consistent set of names.

In SmsJobsTest, the test creates its event through EventManager.createEvent2. It then removes a guest mid-run through GuestManager.deleteGuests2 while the SMS worker is sending. The other test classes do the same with the suffixed forms: ManagersTest, GuestJobsTest, PushJobsTest and InvitationJobsTest call createAccount2, login2, getAccount2, getEventsList2, addTable2, updateGuest2, addOrder2, saveHall2 and setSelectedInvitation2. The suffix is probably a leftover from an older variant of each call that carried the same name. Once the manager methods go by their plain names, every call site has to follow, or the tests won't compile.

I'm keeping this a pure rename. The argument lists stay the same, and so do the callback shapes: done::accept, and the (response, list) lambdas. So the assertions on codes, messages and data need no changes. I also need to check the rest of the project for leftover suffixed calls, such as activities and workers. I should also check that the plain name doesn't clash with an existing overload that has a different signature. Otherwise a lambda could resolve ambiguously. The existing tests already cover the behavior. In this file they should still show the event id coming back from createEvent, the delete returning code 1, and the second guest still getting its SMS result.